In the host's scheduled visits list, a visit that is already checked in but rescheduled to a later day still shows Cancel and the schedule actions. Also, a row whose hourly rate cannot be parsed shows a stale amount. Both should not happen.

In ScheduAdpter's bind, when the time until the visit is under 3600000L milliseconds, tv_cancel and liner_scdule are hidden. Otherwise an else branch makes both visible again, with no condition. That overrides any earlier decision in the same bind to hide them. So a checked-in visit moved to a later day becomes cancellable again. I drop that else so the time check can only hide these controls. Before I do, I need to confirm that earlier logic in onBindViewHolder sets their visibility for every row. If it does not, a recycled row could keep a stale GONE.

The rate has the same recycling problem. When getRatePerHour fails to parse, the catch only logs, so tv_Rewards keeps whatever the reused view last showed. Clearing it in the catch fixes that, and the comment should say so. A test should check that tv_cancel is GONE for a visit that was checked in and then rescheduled to three days later.